StreamTools can only turn serializable objects into bytes and back. Code that has an InputStream, such as an uploaded file, needs its full contents as a byte array. A shared helper for this is wanted so callers stop writing their own copy loops. It must leave closing the stream to the caller.

Today StreamTools is a final class with a private constructor and static helpers for Java serialisation through ObjectOutputStream and ObjectInputStream over byte-array streams. It has nothing that takes an arbitrary InputStream. New callers, probably the web components that receive uploaded files as streams, need a stream's bytes. I'll add a static copyStreamToByteArray(InputStream) that delegates to InputStream.readAllBytes. I choose that over a hand-written loop into a ByteArrayOutputStream, even though that class is already imported here. The JDK method reads to end-of-stream, sizes its buffer itself and throws IOException like the other helpers.

The contract goes in the Javadoc: the stream is read to its end but not closed, so the caller owns it, for example in try-with-resources. An empty stream gives an empty array. A read error propagates as IOException. I'll widen the class comment to mention streams. A test should check that the bytes come back exactly, that an empty stream gives a zero-length array, and that the stream is left open afterward.